The help screens and auth dialogs branch on raw integer state codes coming from their view models (0, 5, 7 and so on). Only comments explain what the codes mean, and nothing catches a mistyped or stale code. I want these branches to use named, typed states from the view models, so the intent is readable and the compiler checks it.

In HelpCallRestaurantFragment the observer on viewModel.state compares result.state to the literals 0, 5 and 7. A comment says these mean error, close the screen, and place the call. The other help fragments work the same way with the same numbering, and the auth dialogs do too, each with its own numbering. The cause is that HelpViewModel exposes its state as a bare Int. I need HelpViewModel to expose a typed HelpViewModelState with names such as DISPLAY_ERROR, NAVIGATE_BACK and CALL_RESTAURANT. Each fragment imports it and matches on those names. I'm choosing a shared typed state over per-fragment named constants so that every screen uses the same definition.

The branch bodies stay as they are. Only internal error code 0 shows the invalid-number modal. A null navController leaves the screen open. A null phoneNumber does nothing. That error code 0 is a separate value and stays a plain integer.

The view model must now emit these named states instead of integers, and HelpFragment, HelpTextSupportFragment and the auth dialogs change in the same pass. Those auth dialogs get their own typed states, such as AuthLoginSignupEventType and AuthEmailLoginModelUIStates. A test should check that each emitted state still triggers the same action as before: modal, pop, call, SMS or navigation.